The home screen's highlight carousel file no longer compiles. The shared UI pieces it uses have changed their parameter names: the bottom-sheet item, the icon and icon button, the waveform play button, the pager indicator, the image alignment argument and the theme colour names. The carousel still uses the old names, so the home module does not build.

The carousel should build again against the current shared components, with no change to what users see or to the analytics it sends. It should also get IDE previews for an episode carousel, a podcast carousel and a single-card carousel, so layout problems show up without running the app.

Today the carousel builds its "more" bottom sheet from BottomSheetItem entries using icon, title and tint, and sets showDivider = false on both final share entries. It imports theme colours with capitalised names such as Ixmevo_cinder, Ixmevo_licorice and Ixmevo_soft_white, even though ixmevo_soft_white is also imported lower in the file. It passes resId to IxmevoIcon, iconId and tintColor to IxmevoIconButton, and isCurrentItemPlaying, playbackState and progressState to PlayWaveformButton. The pager indicator gets progress, and the blurred background image gets contentAlignment. Together with the neighbouring episodes list, which is also moving to names like resource, state and imageUrl, this tells me the shared components were renamed and this call site was never updated.

Most of the work is matching names. BottomSheetItem now takes iconRes, label and iconTint. IxmevoIcon and IxmevoIconButton both take resource, and the button's colour is tint. PlayWaveformButton takes isPlaying, state and playbackProgress. AnimatedPagerIndicator takes autoScrollProgressProvider, and I keep the remembered lambda over timerState as it is. The image takes alignment. The theme colours move to lowercase, and I drop the second ixmevo_soft_white import because it would duplicate the one at the top. The clickable import moves from the project utils to the Compose foundation version. That utils helper probably no longer exists, but I still need to check that nothing in this file relied on its particular behaviour. clickableNoRipple stays in the utils package.

showDivider has no counterpart in the new BottomSheetItem, so I remove it from both share entries. The risk is that a divider now appears under the last row. I need to check whether the sheet now decides dividers itself, for example by leaving one off the last item. If it does not, the sheet will look slightly different, and that has to be handled in the sheet rather than here.

The expand/collapse modifier is wrapped in remember { Modifier.clickableNoRipple { ... } }. clickableNoRipple probably uses composable state inside, such as an interaction source, and a remember block's lambda is not a composable scope. Building the modifier directly in composition avoids that problem. The toggle writes through the isCardExpanded delegate, so a new modifier on each recomposition behaves the same. Collapsing the card on a page change still happens in the page collector. I also leave the null-isPodcastFollowed behaviour alone: a null value still shows Follow.

For the previews I call HighlightComponentLayout with positional arguments. The callbacks do nothing, the download-state map is empty, the play state is Pair(1, true), and the analytics object comes from homeAnalytics with placeholder values. I could use named arguments to make the previews more robust, but positional keeps them short, and a comment warns that all three must be updated together when the signature changes. Two previews pass six cards, of episodes and of podcasts, to show the carousel paging. The third passes one podcast card, which exercises pagerState.currentPage % items.size and the indicator when there is only one page.

There is nothing here for a unit test to check beyond the code compiling. The most useful checks are that the module builds and that all three previews render. By hand, I want to confirm that the bottom sheet still shows the downloaded icon untinted and keeps its labels, and that tapping the info section still expands and collapses the card without a ripple. I also want to see that the saved and unsaved add buttons keep their colours, and that the waveform button still reflects play and pause state for the current page.